Two response listeners in WashApiClient can call the caller's callback twice for a single response. In one case, if the caller's success handler throws, the same callback is then called again with false. In the wash-request lookup, an exception in the caller's code leads to a second call, either success with a null second value or failure. Callers then see success followed by failure, or a duplicate success. Each response should reach the callback exactly once, and a failure should only be reported when parsing actually fails.

In the first listener, onResponse calls callback.onResponse(true, null) inside a try. If that throws, the catch prints the trace, calls handleError with a null VolleyError, and then calls callback.onResponse(false, null). So a throwing handler has already received success and is then told the call failed. I keep the print and the handleError call and drop the second callback call. The handler has already run, so reporting failure afterwards is misleading.

The WashRequestData/OrderData listener has the same flaw, nested. The success call sits inside the inner try, so if the caller throws, the inner catch calls back again with success and a null OrderData. If that throws too, the outer catch reports false, null, null. I considered only wrapping the callback in its own try, but the cleaner fix is to keep parsing and notifying apart. I declare result and orderData before the try blocks. Inside them I only parse: a failed OrderData parse leaves orderData null, and a failed WashRequestData parse or a missing "order" field reports false and returns. The single success call comes after both tries, so an exception from the caller propagates instead of being caught as a parse failure. Tests should check that a throwing success handler is called once in both listeners, that a broken OrderData still yields success with null, and that a missing "order" yields exactly one false, null, null.